Two spots in the results start screen hold a value in a throwaway local right before its only use. One is the application context used to open the distance results screen, the other is the request URL in the HTTP post. Inline both so the code reads directly, with behaviour unchanged.

In the click handler that opens WynikiDystansu, a `Context c` is declared, set to getApplicationContext(), and passed once to the Intent constructor. In the request code, `url` copies valueIWantToSend only to hand it to HttpPost. Neither local is reassigned or read anywhere else in those blocks, so each adds a line of noise and nothing more. I'll pass getApplicationContext() and valueIWantToSend straight into the constructors.

This is purely cosmetic. The same context and the same string reach the same constructors, and the extras put on the intent (NazwaDystansu, Dystans, nrresZawodow) don't change. I'm not touching the choice of application context over the activity, or the HTTP client, because that would change behaviour and goes beyond this cleanup. I still need to check that `c` and `url` aren't referenced later in those scopes before dropping them. A test would only need to confirm that tapping a row still opens the distance screen with the same extras, and that the post still goes to the given address.